The new-password screen, where a user sets a password after following a reset deep link, no longer builds against the updated shared modules. The login state types, the base view model's coroutine helper, the deep-link result, the password update request and the sign-on profile now use new packages and names, and the screen already expects them. I want the view model brought in line so the flow works as before: the Save button shows progress while saving, and on success the user sees the success alert and lands on sign-in with their email, login action type and facility name.

Today NewPasswordViewModel imports NewPasswordSideEffect and NewPasswordUiState from a plain `state` package. It keeps the form in a MutableStateFlow of NewPasswordUiState and one-off side effects in a private `events` flow, exposed as getFormState and getEvents. On init it calls safeLaunch to read the first BranchResult, cast its dataValue to DeepLinkAction.ResetPassword, and load the profile. save() runs inside safeLaunch with an onFailure handler that calls acknowledgeEvent() and returns false. It emits ShowLoading, sends an UpdatePasswordRequest with newPassword, calls branchLinkHandler.acknowledge(), and finally emits Success with alertData and the profile's loginActionTypeValue and facilityNameValue.

None of that matches the shared code anymore. The screen now imports both types from app.login.state, and the state type is named NewPasswordViewState. It reads getFormState and getEvents, and reads `events` separately for app-wide alerts. Because `events` now means something else on the model, probably a flow on the shared base view model, my private side-effect flow can't keep that name. I'm renaming it to sideEffects and keeping the public getEvents accessor. The screen also shows the spinner when the event is NewPasswordSideEffect.Dismissed, and on Success it reads it.email, it.loginActionType, it.facilityName and it.alertUI. So the loading emission in save() has to become Dismissed, and the Success arguments have to use alertUI, loginActionType and facilityName. Why the loading case is called Dismissed is unclear to me, but it is what the screen checks, and the two have to agree or the spinner never shows.

The rest follows the new shared names. safeLaunch becomes runSafely, and its failure lambda becomes onError, the same helper WelcomeViewModel now uses. The labelled early return inside save() has to become return@runSafely. BranchResult.Success exposes data instead of dataValue, which WelcomeViewModel also reads now. The handler's acknowledge call becomes acknowledgeData(). UpdatePasswordRequest takes password. The visibility flags on the state are isNewPasswordVisible and isConfirmedPasswordVisible. InputFieldViewData is built with value rather than valueText. The sign-on profile exposes loginActionType and facilityName directly.

I'm not changing any behaviour. The onError handler still calls acknowledgeEvent() and returns false, so a failed update still resets the side effect to Idle and clears the spinner. The deep-link cast still tolerates a non-Success result, which leaves deepLinkData null. The email in Success is still passed through encodingUtils.encode. The form still resets to an empty NewPasswordViewState after a successful save. In a few spots the code still reads valueText, such as confirmedPassword.valueText when building the request. I need to check that these match the renamed InputFieldViewData property, because the constructor now takes value.

Other places have to move in step. The screen is already on the new names. Any other callers of InputFieldViewData, UpdatePasswordRequest, BranchResult and the handler's acknowledge call need the same renames. The sign-on-code and welcome view models are already being updated alongside this. After that, a full build should catch any leftover references to the old packages.

A test should pin down the visible contract. When save() succeeds, the side effect goes to Dismissed before the request and then to Success, carrying the encoded email, the profile's loginActionType and facilityName, and a positive alert. The form state should be reset, and the deep link should be acknowledged once. When updateSettings throws, the side effect ends at Idle. When validation fails, no Dismissed is emitted and no request is sent. Toggling each visibility control should flip only its own flag.